The tab's page views do not agree on one set of method names. The WebView-backed view, the internal page view and the empty placeholder each name the same operations differently. The WebView view also lacks several operations the tab layer needs: progress, loading state, going forward, focus, visibility, font and zoom settings, and lifecycle hooks. I want every page view to share one contract, so the proxy that forwards to the current part can treat them alike. Existing WebView behaviour must stay as it is. Without this, the forwarding layer cannot compile against a single interface.

Today the WebView view implements its interface under its own vocabulary. It has getHistoryStack and buildHistory for history snapshots, restoreHistory and restoreHistoryStack for restoring them, and navigateHistory for moving through history. It uses stopLoading to stop a load, hasPendingUrl to test for a resolved URL, findAll and findNextMatch for search, and getView and getViewType for its view and engine. The internal page view and the empty part controller use yet other names for the same ideas, such as goToRelativePart, getHistory and canSaveState. The tab layer has to forward calls to whichever part is current, so these names have to line up.

The shared contract now names these operations goToOffset, snapshotParts, restoreParts, getStateSnapshot, setStateSnapshot, reset, isSaveable, find, findNext, findPrevious, clearFind, getContentView, getEngineType, onHide and so on. My plan is to rename the WebView view's methods to those names and leave their bodies alone. I could add thin adapter methods that call the old names. That would leave two names for each operation and keep the mismatch alive. Renaming in place is simpler and keeps one entry point.

The internal calls have to move with the names. The URL-change check in the page-finished path currently tests hasPendingUrl, so it becomes isSaveable. goBack calls navigateHistory(-1), so it becomes goToOffset(-1). goToOffset calls reset when delta is negative, where it called stopLoading before. setStateSnapshot calls restoreParts(history, false), and getStateSnapshot casts snapshotParts. Several new names fit their bodies loosely. getScrollY returns toolbarOffset - actionBarHeight, isBusy returns isInputBlocked, savePage is the old bookmark check, and loadUrlWithPolicy still hands the URL to the download manager. I will keep all of that behaviour as it is, because this step is about the contract and not about semantics. Whether those mappings are right is unclear and needs a separate look.

Next come the operations the WebView view does not yet provide. getProgress delegates to the WebView. isLoading is true while progress is below 100. goForward mirrors goBack with goToOffset(1). handleBackKey returns false, so back handling stays with the caller. isSecure requires both a non-null certificate and an https current URL. isFocused, setVisible (VISIBLE or INVISIBLE), setMinFontSize and setTextZoom go to the WebView or its settings; setTextZoom goes through WebViewUtils. setFontSize, setTouchActive, setMediaPlaying, setBackgrounded and setNightMode are empty for now, as are onStart, onStop, onAttach and onLowMemory. The WebView needs nothing there yet.

Every caller that still uses the old names on these views has to be updated. That probably includes the proxy view and whatever drives find-in-page, history restore and toolbar offsets, and those still need checking one by one. The other part implementations have to match too. The empty controller needs isHistoryEmpty, which returns true, and the find methods. Because every implementation carries @Override, any method I miss will fail the build instead of slipping through.

Tests should pin down the behaviour that must survive. goBack should still reset the load and then move by -1 when a pending history index exists. goForward should move by +1. isLoading should flip exactly at progress 100. The page-finished report should fire when the URL is unchanged but a resolved URL is pending. getStateSnapshot should never return an empty stack. Find next and previous should keep their 1-based wrap on API levels below 16.